The spam report dialog opened from AgainCallActivity inflates its layout from a bare integer. A reader cannot tell which layout that is, and it silently points at the wrong resource if resource IDs shift. The dialog should refer to its layout by name, and the other report dialogs should do the same.

The listener builds a new Dialog on every tap and inflates its content from 2131558489. A raw number like this only matches a layout as long as the generated resource table stays the same. Other listeners use the same value: SpamReportDialogListener and OtherCallSpamDialogListener inflate 2131558489, and the child-safety listeners inflate 2131558490. I resolve 2131558489 to popup_group_one_v6 and 2131558490 to dialog_report. Then I import com.belbenor.R and use R.layout.popup_group_one_v6 here, with the same change in every sibling listener, so all the report dialogs read alike.

Keeping a local named constant holding the number would still break when IDs shift, so the R reference is the right fix. Nothing else changes: setCancelable(true), the transparent background, and the full-width, wrap-height window stay the same. A test should open the dialog from AgainCallActivity and check that the spam option and submit views this listener stores on the activity are found, which proves the name maps to the layout the number used to point at.